The lookups of the system log service and the cloud clean service in CloudCleanUtil put an explicit cast on the result of ServiceContext.getService, even though the class argument already gives the type. Remove these redundant casts so the code is cleaner and raises no compiler or IDE warnings.

Both helper lookups call ServiceContext.getInstance(), then getService with a bean name and a class literal: "sysLogService" with ISysOptLog.class, and "cloudCleanService" with ICloudCleanService.class. Each result is cast to that same interface. The class argument suggests getService is generic and returns the type it is given. If so, the cast adds nothing and is only noise. I should confirm that signature in ServiceContext before dropping the casts. If getService returned Object, removing them would break compilation.

The fix is just to assign the result straight to the typed local in both places. The null check on pServiceContext and the null check on the returned service stay as they are, so behavior does not change, including when the context or the bean is missing. I won't rework the lookup pattern itself, since the aim is only to remove the redundancy. A successful compile is the main check. An existing test that resolves both services, if there is one, should still return the same instances.